The code around the daily-totals list screen uses names that say something other than what the code does. This makes the sync and paging code hard to follow and easy to break. A field called "model" holds a ledger category. A counter called "totalPages" counts uploaded records. The methods for the previous and next page are named as load and save tasks. A flag called "debugMode" only signals that a network request has finished. The shared entry form, record list and list screen are also misnamed. Rename all of these across the affected classes so each name matches its role, with no change in behaviour.

ListScreen keeps the current Category in a field named `model`. It exposes it through `setModel` and a static `getModel(ListScreen)` that SyncTask2 uses when it imports records and clears the init flag. RecordListCanvas holds the same kind of object as `book`. So one concept carries three names: model, book, and the category in page titles and RecordStore ids. Worse, `AppResources.model` is a different object, the entry form whose `showNew` and `showEdit` open the add and edit screens. A line like `AppResources.model.showNew(..., this.model)` reads as if the same thing is passed twice. I will call the field `category` everywhere, with `setCategory` and `getCategory`, and call the form `entryForm`.

Other names in ListScreen are wrong too. `totalPages` is reset to 0 in `uploadRecords` and in the static initializer. It is then incremented once for each AccountRecord enumerated from the store, so it is a record count and I will rename it `recordCount`. I have not found where it is read, so I need to check whether anything treats it as a page total. `startLoadTask` starts a DecrementThread and `startSaveTask` starts an IncrementThread. RowListItem calls them when the selection moves past the top or bottom row. They page backward and forward, so `showPreviousPage` and `showNextPage` fit. `syncManager` is the screen that `show` is called on with the records for a date, and then made current. That is the record list, so `recordList` is the better name.

The flag named `AppResources.debugMode` matters most. ResetThread sets it to false before `uploadRecords`, then sleeps in a loop until it becomes true. `uploadRecords` (on a load error), SyncTask2 (on success, on an "e:" reply and in `onError`) and VersionChecker all set it to true. It has nothing to do with debugging; it means the request is done. The name invites someone to toggle it for diagnostics, which would end the wait too early or hang it. I will rename it `requestDone` and make every writer and the wait loop use it, leaving the assignments and their order exactly as they are.

I could have added comments beside the old names, or kept `getModel` as a wrapper. But the static accessors are package-level helpers used only by sibling classes, so renaming them and their callers together is cleaner. Keeping both names would only keep the confusion alive. For the same reason, VersionChecker's `infoForm` becomes `menuScreen` to match its type. RowListItem's `AppSession.fontWidth` becomes `dateWidth`, since it sizes the date column. RecordListCanvas's back command should target `AppResources.listScreen` instead of `navigator`.

All of this has to land in one step, because the old names stop compiling at once. That means the AppResources and AppSession field declarations, ListScreen, RecordListCanvas, RowListItem, SyncTask2, VersionChecker and ResetThread. It probably also includes DecrementThread, IncrementThread and whatever builds the shared screens, which still need a look. The Javadoc on the paging methods already names the threads correctly, so it can stay. I also have to watch for the local variable `rows` and the parameters that shadow the renamed field in the constructor and setter. Each one must still assign `this.category`.

Since no logic changes, tests should pin down behaviour that stays the same. Paging up from the first row must start the previous-page thread, and paging down from the last row must start the next-page thread. An upload must clear and then set the completion flag on success, on a server "e:" reply and on a network error, so ResetThread's loop always ends. The add, edit and back commands must reach the same screens with the same category. The list title must still show that category's title and balance.